When a caller passes a modifier to CardView, such as a fixed size or padding, it is applied to the card and also to the inner row and the text column. The layout then gets doubled padding or a wrong size. The caller's modifier should shape only the outer card.

Right now CardView takes a `modifier` parameter and uses it for the card. It also starts the inner `Row` chain from that same `modifier` (with `fillMaxHeight()`) and the text/button `Column` chain from it (with `weight(1.2f)`, `fillMaxHeight()` and the surface background). The comment above the column even says the caller's modifier is reused there. So any padding, size or click handling the caller passes is stacked three times over nested layouts. That is the usual Compose mistake: a parameter modifier belongs on the root element only.

The fix is to start both inner chains from a fresh `Modifier` and keep the rest of each chain the same. The weight, fill and background stay put. I also rewrite the comment so it states that the caller's modifier applies only to the card. I'm not adding a separate inner-modifier parameter, because nothing asks for one. A test, probably a screenshot or semantics-bounds test, should check that passing padding to CardView leaves the inner column's bounds free of that padding.